The poll screens, which list polls, take votes and show live results, cannot work on top of the shared base fragment. Fragments there expect a loading view stored under the names they use, and they expect to hand a result back to whoever opened the screen. The base fragment offers neither, so the polls feature cannot be wired up and tested end to end.

The base fragment today keeps the viewRecreated flag, a progress dialog, a main-looper handler, an empty onListItemClick hook and getHostActivity. It has no field for the view a screen shows while loading. It also has no way for a fragment to report a result to its caller. The poll fragments refer to that loading view as loadingView, baseView or fragmentView, probably depending on the screen. They also want to call setResult(resultCode, data) the way an Activity would.

I'll declare all three names as protected View fields rather than rename the uses across the screens. I'll add setResult, which forwards to the host activity, and do nothing if the fragment is detached and getActivity() is null.

Other pieces need to land at the same time: the Navigator constants and helpers for opening the vote and results screens, the refresh and onLoginRequired hooks in PollsFragment, and the ViewUtils helpers. The new polls test should check that voting from the list opens the question screen, that tapping Vote with no option chosen sends nothing to the backend, and that voting after choosing an option records the vote.